On the question-grabbing (qiangti) screen, a failed request shows the user nothing, so it seems as if nothing happened. Also, when a question's countdown ends, removing it can crash if its position no longer fits the list. Errors should be shown, and expiry should never crash.

Right now the onError callback of the request in QaingtiActivity has an empty body. The failure message is thrown away and the user gets no feedback. I'll pass msg to Y.t so it is shown. That is probably the project's toast helper, though I should check that it accepts a String.

The countdown callback set through qiangtiAdapter.setCountDownTimer calls removeAt(position) without checking anything. Each item has its own timer, so by the time one fires, other items may already be gone. The list may also have been reset to a fresh empty list after the last removal. In that case position can be out of range and removeAt throws. Re-syncing positions on every removal would be a larger change. A bounds guard is simpler: return early when position is negative or not less than getData().size(). I'm not changing the empty-list handling that follows.

A test should fire the callback with a stale position against an emptied adapter and check that nothing crashes and no item is removed. It should also fire a valid position and check that exactly that item goes.